The database variant of the LF 125k reader service only reads a card once. After the first card, the handler closes the reader, and later start commands call start on a closed manager, so nothing more is read. The service can also crash. It dereferences a null intent when Android restarts it, and its handler can deliver a message after the service is gone. Each start command should begin a fresh read, and these cases should not crash.

Right now the constructor opens mLf125KManager once, and the class comment says later starts reuse it. That is no longer true, because MyHandler calls mLf125KManager.close() whenever an LF message arrives. So the second onStartCommand calls start() on a closed reader. The fix is to reopen before starting. I only need to do that when a previous read has happened, and mStopThread being non-null is a convenient marker for that. I prefer this to dropping the close from the handler, since closing releases the serial port between reads and the StopThread timeout already depends on that model. I also need to update the constructor comment so it describes the reopen-per-read behaviour.

onStartCommand calls intent.getBooleanExtra directly. A sticky restart delivers a null intent, so I treat null like isConfig and return early, matching the other service. In the handler, mWeakReference.get() can return null once the service is collected, so I bail out before touching the manager. mIsRunning is written from the handler and read in onStartCommand, and the StopThread probably touches it too, so I make it volatile.

The manager's close() now tolerates a null stream after a failed open, so reopening is harmless even if an earlier open failed. A test should pin down three things. Two consecutive start commands, each followed by an LF message, should both produce data. A null intent should not crash. A message arriving after the service's reference is cleared should be ignored.